The player stats in GameController are still named power and attack, and the flag is named bossDefeated. These read like a combat game, but the game is about dating. The clubbing, speech class and makeover activities raise social traits, so the names are misleading. Rename them to describe conversation and looks, and keep the behaviour exactly as it is.

GameController holds two int stats that start at 100. The speech class raises power, makeover and clubbing raise attack, and the quiz adds attack/20 to the score. The help overlay in GameScreen shows power. A boolean called bossDefeated gates the second date option, which also needs a roll of 30 or more. None of these names fits what the values mean. I'm renaming power to conversation, attack to beauty and bossDefeated to askedOut. This is a pure rename; making a separate mapping layer would only add confusion. The save loader reads fields by position with readInt and readBoolean, so renaming changes nothing about save compatibility, provided the order stays the same. The matching save writer probably also needs a check to confirm its order still lines up.

Every place that uses these names has to move along with them: the reset method, the loader, the quiz comment, the power cap at 500, the help values in GameScreen, and the tests. In PlacesTest, clubbing should leave conversation at 105 and beauty at 110. The speech class should give 150 conversation, and the makeover should give 135 beauty. LucienTest should set conversation to 200 where it used to set power. The tests must keep the same numbers so they confirm that behaviour has not changed.